Linking two players in the link command currently depends on the command handler doing the bookkeeping itself. It removes the previous partner entries, writes both directions into the static LINKS map, and marks the "soullinks" saved data dirty so the links persist. This logic belongs with the link data, so that linking stays consistent wherever it happens and the save flag is never forgotten.

Right now the command does three steps inline. It puts p1→p2 and p2→p1 into SoulLinkData.LINKS. It removes whatever UUID each put returns, which drops an earlier partner's reverse entry. Then it calls m_77762_ on the "soullinks" instance from SoulLinkData.get, because that instance has no fields of its own and the flag is what gets m_7176_ to write the static map. Keeping this sequence in the command risks a future caller setting links but forgetting to flag the data, which would lose links on save. I'll move it into one static SoulLinkData.linkPlayers(level, a, b) that does the same puts, removals and dirty flag, and have the command call that with m_81372_() and the two UUIDs.

The ordering matters. Removing the value returned by put has to keep working when a player relinks to someone new, and when one player re-links to the same partner. I still need to look at that case closely, because the first put's returned value could be the second player and that entry might get removed. The test should check that SoulLinkData.get(level).dirty is true after linking, rather than reaching into m_164861_ directly. It should also check that relinking Steve to Kai leaves LINKS at size 2.